Cloud API calls are currently split across two nearly identical client singletons, ApiClient and ApiClient2. Screens pick one or the other with no clear rule. The withdrawal screen even uses both: ApiClient2 for the binding check and ApiClient for the ID-card request. This makes it hard to tell which configuration a request will get, and easy to fix something in one client and miss the other. I want every cloud API request in the app, including the withdrawal screen, to go through one shared client. Callbacks, loading dialogs and response handling should stay as they are.

In the withdrawal screen, checkBinding builds a POST_FORM request to "/checkBingBkwStudyInfo" with the unionID. It sends it through ApiClient2.getInstance().send and decodes the body with ApiClient2.readBody. The ID-card request does the same thing through ApiClient.getInstance().send and ApiClient.readBody. Both imports sit side by side. The two clients expose the same shape: a singleton getInstance, a send call that takes an ApiRequest and an ApiCallback, and a static readBody(response, request). Nothing in this screen explains why one request needs one client and the other request needs the other.

The fix is to route both calls through one consolidated client, CloudApiClient. I am not keeping both old clients and writing a rule for which to use, because that duplication is the source of the confusion. I am also not simply picking ApiClient or ApiClient2 as the survivor, because the numbered name would keep suggesting a second variant exists. The call shape stays the same, with getInstance().send and the static readBody. So the edit here is a straight swap of the receiver, and the two old imports collapse into one. The onFailure and onResponse bodies, dismissLoading, and the errcode/errmsg parsing stay as they are.

The main risk is that ApiClient and ApiClient2 differ in ways that matter, such as base host, app key or signing. If they do, one of the two withdrawal endpoints could break once it shares a client with the other. I still need to check the old clients' setup against the new one. The other callers use sendRequest and sendAsync as well as send, so the consolidated client has to offer all three with the behaviour each caller relied on. The same migration has to reach every other screen that uses either old client, such as the main activity, the replay chat room and the default commodity fetcher. Until that is done, the old classes cannot be removed.

A test should send both withdrawal requests through the new client and check a few things. Each request should reach its endpoint with the same body params as before. readBody should return text that parses into errcode and errmsg as before. On failure, onFailure should still dismiss the loading dialog.